On the company list screen, a user can add a new company while a search filter is active. Once the search is cleared, the full list should come back and still include the new company. Nothing checks this today, so a regression could silently drop either the new company or the other companies after the search is cleared. We want it covered.

I am only adding a test, so I treat the current screen behaviour as what should hold and pin it down. I don't assert anything about how the screen stores its lists. Probably it keeps an unfiltered source and a filtered view. That is the likely weak spot: a company added while "北京" is filtering might go only into the displayed list, or clearing the search might rebuild from a stale copy. The test has to catch both failures. After clearing, it checks that "杭州西湖软件有限公司", which the filter hid, is back, and that the new name is still there.

I follow the pattern of the neighbouring tests. I open CompanyName with orderid 1 and wait until "北京长城科技" loads. I set the search text inside waitUntil until exactly one row remains, because loading may still overwrite it. The restored login has no role, so I set Role_authority's role to "1" before clicking newcompany. Without that, the dialog might not be allowed. I fill the dialog's edittext with a name made unique by nanoTime, so repeated runs against shared data don't collide. Then I click queding and wait for the name to appear before clearing the search.